The NTFS index writer does not fit the rest of the index-saving code. The plan NtfsIndex.saveToRecord builds before writing needs to be an IndexBlockWriter, but the class is final. It also still reads the non-resident attribute's runs as RawRun, while the attribute now holds them as DataRun. Both need fixing so the index save path compiles and works again.

Today IndexBlockWriter is declared final. It implements Bindable and holds the layout, the VCNs, and the optional non-resident allocation that buildIndexRoot serializes. When the allocation is not null, the code walks ntfsNonResidentAttribute.runs typed as List<RawRun>. For each run it makes a ClusterRun2 from the run's length and its nullable Long lcn. The attribute's runs list is now DataRun, so those typed locals and the iterator no longer match. A save-time outcome class also needs to extend this writer and pass all of its pieces to the super constructor. It would hold the tree, the nodes, rootSpan, the new runs and the bitmap.

I drop final rather than copying the writer's fields into a separate holder, so saveToRecord can treat the outcome as the writer itself. The run loop only changes its element type. It still reads only length and lcn, and it still passes a null LCN through unchanged. Whether DataRun exposes those same two fields probably needs a check. A test should build an allocation with runs that include a null LCN and confirm that the ClusterRun2 list keeps its order and values. It should also confirm that buildIndexRoot still returns null when there is no allocation.